The display-obstructions component no longer fits the rest of the app. It still listens to an old obstructions event from config and keeps the old obstruction data type, while the remote config now carries obstructions inside the device settings. It also leans on helpers with unclear names for lifecycle waiting, cutout mode and orientation. The result is hard to read, hard to test and out of step with the current config model. The component should read obstructions from the device settings, rely only on understandable platform and app helpers, and be testable against a real activity and config.

Today `DisplayObstructionsImpl` implements `Observer<ObstructionsEvent?>`. It subscribes through `config.asObservable { it.getDisplayObstructions() }` and remembers the last `ObstructionsData` in `lastValue`. Several calls are opaque. `activity.b { ... }` wraps the first retrieval, and `o_2.c(this)` runs on the window attributes. Orientation comes from `AppUtils.getDeviceOrientation`, and the display from `DisplayUtil.getDisplay2`. Each safe-area edge is computed by passing a `TopSafeAreaReference`-style object to `firstNonNegative`. The display listener starts through `lifecycleScope.launch(block = DisplayListenerRegistration(this))`. I can't tell what the short names do from their names alone. From where they sit, `b` is probably a wait-until-started helper, and `o_2.c` probably sets the cutout layout mode.

The config side has moved on. Obstructions now live in `DeviceSettings.obstructions` as a `DisplayObstructionsInfo`. So the observer should take `DeviceSettings?`, subscribe via `config.liveData<DeviceSettings?> { it.getDeviceSettings() }`, and compare `value?.obstructions` against a `lastValue` of type `DisplayObstructionsInfo?`. I'll rename the parameter of `onChanged` to `value` to match the `Observer` interface. The guard stays as it is: compare only while `isRetrieving` is set, and retrieve again only when the obstructions differ. A null `DeviceSettings` still reads as null obstructions, so it triggers a retrieval only after non-null data.

For the opaque calls I'll use the plain meanings. `activity.withStarted { retrieveDisplayObstructions() }` replaces `b`. On the window attributes, I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, which needs the `WindowManager` import. Orientation comes from `ActivityOrientationUtils.getCurrentOrientation`. Its `ObstructionPosition` is imported under the alias `ScreenOrientationMode`, so the `lastWindowState` field and the comparison in `onApplyWindowInsets` keep their shape. The corner and safe-area helpers come from `app.obstructions`. `getCornerInsets(activity)` becomes a plain call, and `firstNonNegative` takes function references like `::getTopSafeArea` instead of reference objects. Whether `getDisplay` returns the same display `getDisplay2` did still needs a look before I rely on it.

For display changes I won't keep a separate registration class. `lifecycleScope.launch { observeDisplayChanges() }` calls the suspend extension in its own file. That file now uses `repeatOnLifecycle(Lifecycle.State.STARTED)` and `displayService.displayListenerAsFlow()`. The extension reads `activity`, so the constructor property goes from private to internal; nothing else about visibility changes. The extension launches into the activity's lifecycle scope and returns at once. So `retrieveJob` here really tracks that outer launch. Cancelling it may not stop the inner collection, which is worth checking but is not something I'm changing now. The cancel-or-start logic around `retrieveJob` is unchanged.

Some behaviour stays deliberately the same. Publishing still happens only when `obstructionAreas` changed, so a change in corner offsets alone is still not published. The mutex and the `isRetrieving` flag still serialise retrievals. Insets-driven recomputation still fires only when the insets or the orientation differ from the last ones.

The test should build a real activity with Robolectric and a `ConfigImpl` over a fake repository whose data can be swapped. It should then check that config areas come out as the published safe area and detailed obstructions. It should also check that a config update with different obstructions causes a fresh retrieval, while the same obstructions do not. The existing chain test can share the fake repository and a small helper that builds `RemoteConfigData` from areas and a strict flag.